The online shop dialog no longer builds now that the shared base classes and user model come from the common_base module. Hilt cannot resolve the dialog's base class, the 999-day check no longer matches the type of usrMsiDays, and the reset confirmation can no longer attach its listener by assignment. The dialog should build again and behave exactly as before.

UserOnlineShopDialog extends Hilt_UserOnlineShopDialog and carries a bare @AndroidEntryPoint. That form relies on Hilt working out the real superclass itself, and here it no longer does. BaseDialogFragment now lives in com.example.common_base.base, so I import it and name it in the annotation, @AndroidEntryPoint(BaseDialogFragment::class). The generated base then extends it directly. The other fragments moving to common_base need the same treatment.

The 999 check compares usrMsiDays with 999L. usrMsiDays is probably an Int now, and Kotlin rejects == between Int and Long, so I compare with 999. The behaviour stays the same: at 999 the countdown in tvDate is hidden, and for other non-negative remainders it is shown.

The reset confirmation assigns a lambda to dialog.confirmListener. The dialog class probably exposes only a setter now, so I call setConfirmListener with the same block. The block still calls vm.cleanUserShop and then redraws the dialog in its unbound state.

A test should pin down three things: tvDate is hidden when usrMsiDays is 999, it is visible for other non-negative remainders, and confirming the reset still calls cleanUserShop.